MqttManager's error logs in the connect-complete handler, connectionLost, init and finalize (disconnect and close) call ThrowableFormatter.format. The rest of the codebase is moving to ThrowableFormatter.getStackTrace for logging throwables, so MqttManager should use the same call. Its logs should then match the other modules and still carry full throwable details when an MQTT connection fails or is torn down.

MqttManager logs a Throwable in five places. These are inside the callback's connectComplete, in connectionLost, around client setup and connect in init, and in the two finalize blocks that disconnect and then close the client. Each one logs through GBLog.e with a string built from ThrowableFormatter.format. The same pattern is being switched to ThrowableFormatter.getStackTrace in the other classes that change alongside this one: MessageView, TitleView, CommonController, LiveCtrl and the unjoin adapter. Leaving MqttManager on format would make it the odd one out. If format is being renamed or dropped, it probably would also stop this class from compiling. I still need to check that getStackTrace takes a Throwable and returns a String, so the string concatenation keeps working.

The fix is a one-to-one swap at each call site. The log tags, message prefixes and control flow stay exactly as they are. I won't add a wrapper or change GBLog itself, because the other classes call the formatter directly. One case to watch is connectionLost, where Paho can pass a null cause. I should confirm that getStackTrace handles null without throwing, because that callback has no try/catch around it. A test should pass a null cause and a real exception to connectionLost and check that the log line is produced both times and contains the stack trace text.